Several code paths now call our shared helpers as plain functions rather than extensions, and some calls are rejected. A fragment sometimes holds an intent that may be null and has to null-check it before starting the activity. A lifecycle block whose last expression yields a value does not fit `launchWhenCreated`. Rating rounding, line cleanup, capitalisation, phone-link formatting and digit extraction have no plain-function form at all. Callers should be able to use all of these directly, with a null intent simply doing nothing.

This file is a thin layer of top-level functions, each forwarding to an extension such as `fragment.startActivityAnimatedFromFragment(intent)` or `owner.launchWhenCreated(block)`. Today the fragment wrapper takes a non-null `Intent`, and `launchWhenCreated` only accepts a block typed to return `Unit`. For a caller that passes the block as a function object, that type means the block must hand back `Unit` instead of whatever its last expression happens to be. Callers that have a nullable intent or a value-returning block therefore can't use these wrappers cleanly.

I'll widen the fragment parameter to `Intent?`. The extension will return early on null, so the wrapper stays a one-line forward and a missing intent becomes a no-op rather than a crash. For `launchWhenCreated` I'll type the block as returning `Any?`. The lifecycle scope's own `launchWhenCreated` still wants a `Unit` block, so the extension has to wrap the call as `{ block() }` and discard the result; passing the block straight through would no longer type-check. I'm keeping the deprecated call for now, since migrating to repeatOnLifecycle changes semantics and is a separate job.

The new wrappers delegate to extensions: `roundRatings` (a `Float` overload I'm adding beside the `Double` one), `removeExtraLines` (which I still need to confirm exists with that signature), `capitalizeFirstLetter` and `formatPhoneToLinks`. `numbers` is small enough to implement inline as a digit filter. Tests should pin down a few things. A null intent starts nothing. A block returning a value still runs. The `Float` rounding gives one decimal place. `numbers` removes '+', spaces and brackets. `formatPhoneToLinks` produces a tel anchor built from the callable digits while keeping the original text visible.